ComponentFactory offers several differently named methods that do the same thing. Examples are createTextViewModel, translatedText, createTitle and resolve for text looked up by a resource key, and createEmptyTextViewModel versus emptyText for empty text. Presenters pick among them at random. I want one name per kind of component used everywhere, so callers read the same way and the factory is easier to maintain.

In TopPicksPresenter, createCountValue builds its empty count text with ComponentFactory.createEmptyTextViewModel. createSubtitleValue builds the TOP_PICKS_SUBTITLE text with createTextViewModel(resources, key). Other presenters reach the same kinds of components through different names: translatedText, createTitle and resolve for keyed text, emptyText for empty text, and itemModel or createLoadingIndicator for the loading model. That is the inconsistency.

My plan is to settle on one name per concept. Keyed text becomes textOfKey, which matches the existing textOf. Empty text becomes createEmptyText. Every caller moves to these names rather than keeping the old ones as aliases. The cost is touching many presenters, including MyOffersPresenter, HomeDeliveryPresenter, CreditCardForm and the close-account promos. In TopPicksPresenter I only swap the two calls. createErrorValue and createTitleValue probably need a look too, to see whether they use other old names.

I still need to check that the two old methods return exactly what textOfKey and createEmptyText return, so the swap keeps behaviour the same. A test should confirm that the subtitle still resolves the TOP_PICKS_SUBTITLE key and that the count value starts out empty.